The statistics screen has local variable names that say nothing about what they hold. In the code that loads the work, subsidy and deduction records there are type1/type2/type3 and list/list2/list3. One local is misspelled as subsidyBea1n, and another as boardExperses. This makes the loading and saving logic hard to follow and easy to get wrong. Rename these locals so each says what it holds. Behaviour must not change: the stored data stays the same, and so does the Intent extra key the deduction screen sends back, which keeps its spelling.

In getShowData, when the type is 1, the fragment clears its three lists: mWorkBeanList, mSubsidyBeanList and mDeductionBeanList. It refills each one by building a Gson TypeToken, passing that Type to SPUtil.getObject, and adding the result if it is non-null and non-empty. The Types are named type1, type2 and type3, and the results list, list2 and list3. The numbers line up with each other but not with any meaning. A reader has to look at the generic argument to work out which list is which. I am renaming them workListType/workList, subsidyListType/subsidyList and deductionListType/deductionList. The null and size checks stay exactly as they are.

The same habit shows up in onActivityResult. In the subsidy branch (requestCode 100) and in the deduction branch (requestCode 200), the Type handed to SPUtil.putObject is called type1 in both places, even though one is a SubsidyBean list and the other a DeductionBean list. I am giving them the same names as in the load path. Then reading and writing a given list use the same name, which makes it easier to check that putObject and getObject agree on the Type for each list. As I read it, SPUtil probably keys storage on that Type, so matching names help. I am not touching the calls themselves.

The deduction branch also has a local called boardExperses. It gets its default of "0", goes into the DeductionBean constructor, and is passed to setBoardExpenses when an existing entry is edited. I am renaming the local to boardExpenses to match the bean's setter. The string passed to getStringExtra has to stay "deductionBoardExperses". The comment above it already says the key must match what the deduction screen puts in the result Intent, spelling included. Correcting the key here alone would make the extra come back null, which then defaults to "0" and quietly loses the user's value. I am leaving the key alone. Fixing the spelling on both sides would be a separate, coordinated change, and I am not doing it here.

In the click handler for adding a subsidy, the local subsidyBea1n looks like a typo and is confusing. It becomes subsidyBean. It is assigned to SubsidyActivity.subsidyBean, a static field with the same name. That is legal Java, since the static field is always written through the class name, so nothing is shadowed in a way that matters. The loop that sets subsidyFlag to 2 and picks the matching item stays the same. With no early break, the last match still wins.

Other files get the same kind of cleanup. In StkMonthCalendar, str/z/it2/i2 become workDate/found/dayIterator/dayIndex, and workBean2 is reused as workBean in the second loop, which is fine because the first loop's variable is already out of scope. RecordWorkActivity's date2 becomes millis. WorkBean's equals parameter changes from aWaterRecordBean to dayBean, and its doc comment is corrected to say it groups a month's records. None of these touch logic or stored data.

Since this is renaming only, the checks are about behaviour staying the same. After a restart, work, subsidy and deduction records saved before the change should load into their lists. Adding and editing a subsidy or deduction should write and reload correctly. Above all, a board expenses value entered on the deduction screen should come back through the result Intent and end up in the stored DeductionBean, not as "0". That one case covers the key that must keep its old spelling.